When a user taps an empty mic seat in a room, the pop-up seat menu (lock mic and the other actions) should show its rows stacked one below another, each in its own place where a finger can reach it. Nothing checks this today, so a layout that overlaps or collapses the rows would go unnoticed.

Right now the seat test in MicQueueTest taps the up image of seat 0, then goes straight to tapping the "lock mic" entry by its text. It then checks that the lock image on the seat becomes visible and that the room queue data marks the mic as locked. None of that looks at how the menu is laid out. A menu whose rows overlap or sit on top of each other could still pass, because the text lookup finds the view whatever its bounds are.

Before tapping, I want to wait until the lock-mic text is shown. Then I take the latest dialog from ShadowDialog, find its ll_more container, and require more than two children. For each pair of neighbouring rows, the earlier row's bottom must be no lower than the next row's top. Using <= allows rows that touch with no gap. I assume the rows live directly under ll_more, which is worth confirming in the layout. The rest of the test stays the same.